In the live section, the pager's indicator creeps upward each time a page is built. The top margin drops by the page height again and again until the indicator sits in the wrong place. Each page should set the margin relative to the pager's starting margin, so repeated builds leave it in the same spot.

Right now, when a page's view is built, the code reads the page height and uses 38 if the height is 0. It then calls viewPager.setIndicatorTopMargin with viewPager.getIndicatorTopMargin() minus that height. Because it reads the current margin, which an earlier page already lowered, every build subtracts again. A margin of 100 with two pages at 38 ends up at 24. Anything that rebuilds pages makes it drift further.

I need the margin the pager had before any page touched it. The simplest place to keep that is a tag on the pager itself, keyed by R.id.learn_live_view_pager. The first build stores getIndicatorTopMargin() there, and later builds compute from the stored value. A field on the holder would fail if the holder is recreated while the pager survives, so the tag is the better fit.

One edge case: if someone else changes the margin after it is stored, that change gets overwritten. The tag key should also be checked to make sure nothing else on that view already uses it.

A test should build several pages of height 38 against a starting margin of 100 and confirm the margin stays at 62.